The test class A2KindsTest carries its own private helper for catching exceptions. It runs a block, returns whatever Exception it throws, and calls fail otherwise. JUnit already offers this behaviour, so the homemade helper is extra code that readers must check, and its odd trailing throw only exists to satisfy the compiler. I want the hand-rolled helper gone and the exception assertions in this test to use JUnit's standard facility. Every current check should keep its meaning: same error codes, same identity checks, same cause check.

Right now the test defines a private `thrown` function. It invokes a lambda and catches any Exception, which it returns. If nothing is thrown it calls `fail("nothing thrown")` and then throws an IllegalStateException so the function type-checks. Four call sites use it. The a_2(14) case with a Doc where both flags are false expects UNAVAILABLE. The a_2(0) cases expect three things: the same FirestoreException instance is rethrown, the NOT_FOUND code survives when the exception comes from l0_2, and an arbitrary cause is wrapped with UNKNOWN.

JUnit's `assertThrows(Class, ThrowingRunnable)` does the same thing. It fails if nothing is thrown and returns the caught throwable typed to the requested class. I'll pass `Exception::class.java` rather than `FirestoreException::class.java`. That keeps the checks identical to what `thrown` did: any Exception is caught, and the existing `as FirestoreException` casts stay in place. Tightening the expected class would be cleaner, but it would change what counts as a pass. For example, `assertSame(own, ...)` only needs identity. I'd rather keep this a pure swap. One small difference: `assertThrows` also catches Throwables that are not Exceptions and then reports a type mismatch, whereas `thrown` let them propagate. Either way the test fails, so that is fine.

The Kotlin lambda has to convert to `ThrowingRunnable`. The block bodies evaluate to `then(...)` results, not Unit, which is fine for SAM conversion to a void method. `assertThrows` needs JUnit 4.13 or newer. This project probably already has that, but the dependency version needs a look before relying on it.

The imports change in step. `assertThrows` comes in, and `fail` goes out because nothing else in the file uses it once the helper is deleted. The Doc class and the other assertions stay untouched. What the test pins down is unchanged: the UNAVAILABLE code for the not-found-and-not-missing Doc, and the rest of the exception mapping in `a_2(0)`.